The audio service binds the audio cache with a bare intent, while the screens bind the same cache with its start action. Because of this, a test host that answers binds per intent cannot give the player and the screens the same cache, so playback of downloaded remote tracks cannot be checked end to end. The player should bind the cache the same way the screens do. While in this file, its action, broadcast and extra names and its receiver class should be no more visible than the app actually needs, and the unused start constant should go.

Today `onCreate` in AudioService gets the LocalBroadcastManager, sets `runningService`, and binds AudioCacheService with a plain `new Intent(this, AudioCacheService.class)`. That intent has a component but no action. The screens bind the cache with an intent carrying the action "com.mivorio.didikempotdoryambyar.ilyasmusik.AudioCache.action.START". Android delivers both binds to the same service and does not care about the difference. A host that matches bind intents exactly does care. The Robolectric host I am adding registers binders per intent, using an action plus the service class. Under that host, the service's action-less bind would find no binder. The player would then never learn where a downloaded copy of a remote track lives, even while the screens see it.

The simplest fix is to have the service build its cache intent the way the screens do: the START action, no data, this context, and AudioCacheService.class. I considered registering a second, action-less binder in the host, but that would make the test accept something the app never does consistently. One shape of bind intent for the cache, used everywhere, is cleaner. I will update the comment to say the cache is bound as the screens bind it. The action string is written out directly because there is no constant for it in this file. I would rather not add a public one here only for that.

The same pass narrows visibility. The ACTION_, BROADCAST_ and EXTRA_ constants go from public to package-private. I believe the screens and receivers that use them live in the same package, and the test host does too. I still need to check every reference across the project, since anything outside the package would stop compiling. The inner PlaylistManagerReceiver becomes private. It only serves this service's wait for a playlist that a PLAY intent needs. I should confirm nothing registers it from outside, including the manifest, where a private inner class could not be instantiated.

I am removing ACTION_START. `onStartCommand` handles PLAY and the other actions, and anything else just returns START_NOT_STICKY, which keeps the service running. So the start action needs no constant on the service side, and the comment there should speak of "a START action" instead of the deleted name. The action string itself keeps its meaning: the host still binds AudioService with the audio START and PLAY actions. Any caller that referred to `AudioService.ACTION_START` has to be found and changed to the literal or to its own constant. That still needs a look.

On edge cases, `cacheBound` keeps recording whether the bind succeeded. Unbinding in `onDestroy` presumably goes through the same connection, so the intent's action does not matter there. On a real device the action on a bind intent reaches `onBind`, so I should check that AudioCacheService returns the same binder whatever the action. Otherwise the screens and the player could end up with different binders.

For tests, the host should launch a screen, start playback of a remote track that the cache already holds, and assert that the player prepares from the cached copy. That proves the service's bind reached the same AudioCacheService binder the screens use. A second check should confirm that a plain START delivery leaves the player idle and the service alive. The visibility changes are pinned down by compilation: the project and the test sources in the same package must still build.